The friend settings screen test never checks that a non-Back hardware key leaves the screen alone. If the key handling closes the screen on any key press, a user who presses the volume buttons mid-edit loses their place. The test should confirm that a volume key keeps the screen open, while Back still returns to the details screen and carries the remark back.

The test remarkLabelsAndBirthdayReminder opens settings from details and sets a remark. It picks a label and toggles the birthday reminder. It then sends KEYCODE_BACK through onKeyDown and checks that details shows "/Captain". It never sends any other key, so the activity's onKeyDown could finish for every key and this test would still pass. I want to pin down that only Back is treated as leaving.

The cheapest fix is to extend this existing flow rather than add a new test. The screen is already open with edits made, which is exactly when closing on a stray key would hurt. I'll send KEYCODE_VOLUME_DOWN with a matching ACTION_DOWN KeyEvent and assert settings.isFinishing() is false. Then the existing Back step proves the screen is still usable and still returns the result. I'm checking isFinishing rather than rendered text, because a finish() call is what would wrongly close the screen. I also update the javadoc to mention the volume key. KeyEvent is already in use there, but I still need to confirm assertFalse is imported.